The listener class in the recent-photos adapter package uses a dollar-sign name for a nested listener type in its import and implements clause, so that reference doesn't resolve to a real type. The package should use ordinary dot-qualified nested type references and compile cleanly.

RecentCursorAdapter$1 imports GlideUtils$OnRecyclerItemImageLoadListener and implements it. In source, a nested type has to be written as GlideUtils.OnRecyclerItemImageLoadListener, and its outer class has to be imported, so the dollar form doesn't resolve. RecentCursorAdapter declares its imageLoadListener field with the dotted name GlideUtils.OnRecyclerItemImageLoadListener and builds it with new RecentCursorAdapter$1(this). That means the class has to implement the same dotted type as the field, or the assignment won't type-check.

The fix is to import GlideUtils and use the dotted nested name. The same clean-up is running through sibling files, which use ColumnIndex.RecentPublic, MultiChoiceController.OnMultiChoiceListener and the GlideUtils nested listeners. I leave the odd class name RecentCursorAdapter$1 alone, because the adapter instantiates it by that name. Its job is to add a key to loadedUris when an image loads and remove it when the image is released. That behaviour must not change. The check is that the package compiles and that loadedUris still fills and drains in step with image loading.